The rotation test for the cart's confirm order page builds its own copy of the launch intent by hand: type "cart", comma-joined basket ids, iszh false. The test support helper already builds this same intent inside openConfirmPage. The two copies can drift apart, and then the rotation test would open the page differently from real checkout. Tests that need their own activity controller should be able to reuse the one intent definition.

Right now openConfirmPage in CartTestSupport builds the intent inline. It joins each row's basketId with commas, puts type "cart", id and iszh false, then sets up the activity through Robolectric and waits for stockStateData. That works for tests that only need the activity. The rotation test needs the ActivityController itself so it can call recreate, so it cannot use openConfirmPage. Instead it repeats the intent by hand, concatenating phone.basketId and earphones.basketId itself. If the extras the page reads ever change, only one of the two copies would likely get updated.

I'll move the intent construction into a public static confirmIntent that takes the same varargs rows. openConfirmPage will call it, and the rotation test will pass confirmIntent(phone, earphones) to buildActivity. I'm not adding a variant of openConfirmPage that returns the controller, because the test also drives setup, the wait and recreate itself, and a plain intent is the smallest shared piece. The joining logic stays the same: with no rows the id is empty, and separators only go between rows. No new test is needed. The existing tests should pass unchanged, which shows that both paths build the same intent.